The bot cannot follow another player by name or travel map by map on foot. The client never learns who else is on the current map, so a typed follow target such as "Lan" is never found. It also has no idea where the map's exits are or which map each exit leads to, so with stone travel off, the route to a chosen target map goes nowhere. The client needs to take in the other players and the named exits the server sends.

ServerMessages.handle dispatches on opcode bytes and stops at ITEM_DETAIL = 64, so there is no case for a player list or a gate list. I am adding two opcodes, PLAYERS = 65 and GATES = 66. For players, I build a fresh CommandList that first copies every entry of Board.monsters, if there are any. Then I read a count byte, masked with 0xff so counts above 127 do not go negative. For each player I read id, name, x, y, hp and maxHp. Each player becomes a MoveState on Channels.activeChannel, and the combined list becomes Board.entities. Putting players next to monsters in one list lets the follow and focus logic probably search a single collection by name rather than needing a second lookup. For gates, I read a count byte the same way, then a name and two shorts per gate. Each gate becomes a TileSprite whose label is the destination map's title. The new list replaces Channels.sprites, whose type has to change from Sprites to CommandList.

On the renderer side, a finished walk calls passGate. It compares tile coordinates and, where a MapNode title matches the gate label, sends a move to that node. The tests should pin down two things. Travel from map 1 to map 8 through map 7's gate must send MOVE 0,7,0,0 and no SELECT. Following "Lan" must make her the target with the player within 150 of her. The test client's reader also needs to stop at a frame that is only partly written.